The device center screen redoes its work whenever the house or group data source emits, even when the value is the same as the previous one. This causes needless re-binding and UI refreshes. The filters on those two streams also test for auth or HTTP error conditions, which is the wrong question for data-change notifications. The handlers should run only when the current house or current group actually differs from the last one seen. The periodic shortcut-list poll should also have its results checked by the fragment itself rather than by a shared stateless check, so the screen keeps only results that make sense for its own state.

Today the fragment subscribes to houseData.observe() through an ObservableFilter using ThermostatFunctions.FIND_AUTH_ERROR, and to groupData.observe() through an ObservableFilter using ThermostatFunctions.HTTP_ERROR_TO_RESULT. Each value that passes reaches FragmentCallback 5 or 7. These predicates decide on error-like conditions, not on whether the data changed, so a repeated emission of the same house or group still reaches the callbacks. The shortcut poll in the earlier pipeline filters results with ThermostatFunctions.LOAD_SHORTCUT_LIST, which cannot see anything about the fragment.

The operator that fits is ObservableDistinctUntilChanged. I use Functions.identity() as the key selector and a dedicated comparer, ThermostatFunctions.SAME_HOUSE for houses and SAME_GROUP for groups. I prefer this to a plain equals-based distinct because I don't want to depend on how the house and group types implement equals. A custom comparer also lets me state exactly which fields count as a change. ObservableDistinct would be wrong here: it keeps every key ever seen, so going back to an earlier house would be silently dropped. For the poll, I replace the shared predicate with FragmentCallback(this, 3) so the test can read fragment state. I still need to confirm that FragmentCallback implements Predicate and handles case 3.

On edge cases: the first emission always passes distinctUntilChanged, so the initial bind still happens. Errors and the error consumers (RoomEventConsumer 3, FragmentCallback 4) are unchanged. If SAME_HOUSE or SAME_GROUP compares too few fields, a real change would be swallowed. The comparers need to cover everything the callbacks render, and null handling needs a look. ThermostatFunctions must also expose these as BiPredicate instances, and I need to check that its interfaces allow that.

Tests should emit the same house twice and assert that callback 5 fires once. They should then emit a different house and see it fire again, do the same for groups with callback 7, and confirm that A, B, A produces three callbacks. For the poll, a test should show that results are passed or dropped according to the fragment-side predicate.